Several screens send their requests to hardcoded server addresses, and those addresses differ from one screen to the next. The visit-in menu's label call is one of them. Every request should go to the single configured API base, so the backend can be switched in one place and all screens stay consistent.

Right now LabelServerCall in VisitInMenuIMP builds its POST address by concatenating a literal host with "/api/" and CallApiFormPurpose. Other classes do the same, but their literal hosts are not all the same. So depending on which screen makes the call, requests can land on different servers. The project already has com.fenratec.salestrendz.Web.WebAccess.BASE_URL, so I'll prefix CallApiFormPurpose with that and leave the listener, progress handling and parameter logging as they are. I'm using the fully qualified name so I don't have to touch imports. A per-class constant would be a second option, but it just recreates the drift.

What I need to check is that BASE_URL ends with the "api/" segment and a trailing slash. CallApiFormPurpose is appended directly, so a mismatch would break the path. The same replacement has to go into the other presenters, adapters and fragments that use their own literals, including the debug print in the checkbox adapter. A test should confirm that the request URL equals BASE_URL followed by the purpose string, query string included.